The MvPlayConsole LiveData called `echo`, with its getter and setter, does not hold echo at all. It is the flag that asks the MV screen to show the "mic lost" dialog in place of resuming playback. The misleading name makes callers hard to read and easy to misuse. Rename it so it says what it means, with behaviour unchanged.

Today `echo` is a static `MutableLiveData<Boolean>` that starts at false. MvFragment and MvPlaybackController set it to true when a resume is held back: the mic is supported but not connected, micOpen is FALSE, and the `mv_mic_setting` preference is on. MvFragment observes it to call `onMicLossDialog`. The dialog callbacks and the song-change path set it back to false. MicKaraokeManager reads it on focus loss and resets karaoke mode only when it is explicitly FALSE. None of this is about echo, so the name misleads anyone reading those call sites.

I am renaming the field and its accessors to `micLossDialogShown`. That is a plain rename, not a new flag, so every reader and writer keeps the same semantics. The same default and the same null handling in MicKaraokeManager stay as they are. Every caller has to move with it: the setter calls, the observer registration and removeObservers in MvFragment, the ScoreNoticeCallback, MvPlaybackController and MicKaraokeManager. I also update the comments that mention echo. Any remaining reference to `getEcho` or `setEcho` elsewhere in the project still needs a search. A test should check that the held-back resume path sets the flag to true and that the dialog still appears.